Several fields in GameCanvas have names that do not match what they hold. A field called "difficulty" records the furthest stage reached. "displayNumber" is the count of upgrade points. "colorShift" is the checkpoint state. "counter" is the screen a load is heading to. "demoMode" marks a cleared stage. "config" is the object the camera follows. This misleads anyone reading the game logic or writing tests against it. The fields should be renamed to say what they mean, and the save/load and stage-routing tests should use the new names without any change in behaviour.

At present the saveState2/loadState2 pair writes a 30-byte "IM2G" record and reads it back. That record holds levelRanks, currentStage, a byte named difficulty, bonusRound, displayNumber and progress. The advance-stage routing compares that byte against the current stage: below it, stages go straight to play (screen 13); once it is 8, every stage goes to the mode select (21). It writes its destination into `counter`. None of these names says what the value is for. In GameObject, `GameCanvas.displayNumber++` runs when progress crosses the rank threshold, so that field is really upgrade points. A checkpoint is saved only when `colorShift >= 0`. The QTE accessor is named `isGameOverFlag` but returns whether the QTE succeeded. The QTE code also keeps its progress in fields called menuCursor and menuScroll.

I am renaming rather than wrapping the fields in accessors or adding comments. The tests reach fields by reflection through string names, so the names themselves are the interface that readers and tests depend on. The new names are highestStage, upgradePoints, checkpointState, targetScreen, loadingMode, stageCleared, followTarget, dialogOpen, qteProgress and qteProgressFixed, plus isQteSucceeded for the accessor. The types stay as they are: highestStage and checkpointState remain bytes, and both tests still set highestStage with a (byte) cast. The initialisation comment in GameCanvas has to use the new names while keeping the same starting values: checkpointState and savedStage at -1, highestStage and mode at 0. The javadoc in GameObject that still mentions `colorShift >= 0` probably needs the same update.

The risk is a missed string. Reflection lookups fail only when the test runs, not at compile time. So StageOutcomeTest, ScriptedEventsTest and this progress-rules test all need every `h.set`, `h.get`, `h.getInt`, `h.waitUntil` and `h.call` string updated. Any other tests or harness helpers that name these fields still need a look as well.

The tests should pin down that nothing changes in behaviour. The save test still expects 30 bytes and a faithful round trip of every field. It also expects checkpointState to read -1 after loading with no checkpoint saved off screen 13. The routing test keeps its expectations under the new targetScreen name: 13 for early stages with bonusRound set at stage 3, 21 for stages 4..7 or once highestStage is 8, and 14 after stage 7, with currentStage reset to 0 and canContinue set.